FileEntry's field names misdescribe what they hold. `key` is really the storage root path, `hidden` really says whether the file sits on the SD card, and `creationTime` is really the time the file was locked. Because of this, the lock and unlock code is hard to read and easy to misuse. The fields should be renamed to match their meaning, with behaviour staying exactly the same.

In lockFile, unlockFile and getOriginalName, I read `entry.key` into a local called `id` and `entry.hidden` into `saf`. On Android R and later, `saf` is then forced to false. Other code shows what these fields actually carry. The database writes `key` to the "root" column, `hidden` to "is_sdcard" and `creationTime` to "last_locked_time". FileUtils already names its locals `rootPath` and `bySdCard`. MainActivity sets `creationTime` when a file is locked and sorts by it. The names are wrong, and nothing here is a logic bug.

I'm choosing a plain rename of the fields (rootPath, onSdCard, lockedTime) over adding accessors or comments, because the fields are public and read directly everywhere. Every reader has to move in step: the constructors, the populate javadoc, the Parcelable write (and probably the read), the database mapping, FileUtils and MainActivity. Other callers still need a look, and the compiler will catch any I miss. The field order in the parcel and the column names have to stay the same so that stored and parcelled data keep working. A test should check that a FileEntry round-trips through Parcel and through the database with its root path, SD-card flag and locked time intact.